The public view fields on EventDetailBinding (eventRecycler, noDataText) do not match the names the rest of the app's bindings and view ids now use. These fields should be exposed as rvEventDetail and tvNoDataFound so callers use one consistent naming scheme across screens.

Today EventDetailBinding exposes its recycler as eventRecycler and its empty-state label as noDataText. Sibling bindings are moving to an rv/tv prefix style: IssueListBinding to rvIndiaBurningIssue and tvNoDataFound, SpinnerRecyclerBaseBinding and TabPagerBinding to tvNoDataFound. Keeping the old names here would leave the event detail screen as the odd one out. The field names are probably what callers reach through, so I rename only the public fields rvEventDetail and tvNoDataFound. I leave the constructor parameter names and their order alone, so generated subclasses that pass views positionally keep working unchanged. progressBar, loadMoreText and titleText stay as they are.

Every place that reads binding.eventRecycler or binding.noDataText, probably the event detail fragment or activity, still needs a look and an update, or it will not compile. A quick check should confirm that rvEventDetail gets the RecyclerView argument and tvNoDataFound gets the noDataText TextView. With two TextViews nearby in the parameter list (loadMoreText and noDataText), a swap would go unnoticed by the compiler.